With the Nova theme active, group invite bubbles in chat come out with the wrong background. The Nova selector is set, then a second check replaces it with the default or EMUI 9 background. Nova users should keep the Nova bubble style for both incoming and outgoing invites.

In the left and right background setters of GroupInviteView, the Nova check sets the Nova selector. The code then falls into a separate if/else on LocaleTextUtil.isDefaultLocale and EmuiHelper.isEmui9OrLater. Either branch of that if/else always calls setBackgroundResource again, so the Nova background is overwritten every time. The second call wins, and the Nova theme never shows.

The fix is to join the two checks into one chain with else-if. Then exactly one background is applied: Nova first, then the default-locale EMUI 9 choice, then the existing else. Reordering or adding an early return would also work, but the else-if matches the intent and touches the least code. Both methods need the same change. A test should check that with Nova on, each side ends with its Nova selector. It should also check that with Nova off, the locale/EMUI 9 result and the else branch stay as they are.